Several navigation helpers in this file are imported from placeholder `unnamed.*` packages that do not resolve: `CategoryFeedIntents`, `MyPaymentsIntents` and `ReviewNavigation`. The file should resolve them to the real navigation classes so it compiles again without changing any call sites.

This file imports `CategoryFeedIntents`, `MyPaymentsIntents` and `ReviewNavigation` from `unnamed`, a package with no real classes behind it. The actual implementations live under `com.evtetec.android.core.navigation`: `NavigationActions` for the category feed, `feature.mymp.NavigationActionsMyMp` for payments, and `feature.review.NavigationActionsReviews` for reviews. Other files in the project are being pointed at the same targets, so this file should match them.

In Kotlin I can import each real class under its old name with `as`. That keeps every use in the file body untouched and keeps the change small. Renaming the call sites would be more thorough, but it is more churn for no gain. The Java callers cannot use aliases and have to use the real name directly, but that does not apply to this Kotlin file. The other `unnamed` imports, such as `ChatIntents` and `NavigationActionsAlertCenter`, still need a look, but they are out of scope here. The check is a successful compile: each function the file calls on the aliased objects must exist on the target classes.